When a snapshot disk has two used or changed areas that share one byte of the sector bitmap, the bitmap we write out loses sectors. If the later area starts partway into a byte, that byte is rebuilt from scratch and the bits set by the earlier area vanish. Small writes that sit close together, such as those in a delta disk after a snapshot, come back only partly marked. Backups based on the bitmap then skip data. Every area reported by the server should keep its bits, whichever way of fetching the used blocks is called.

The code walks the areas the server returns and turns each one into bits in `bitmap`, one bit per sector. When an area does not start on a byte boundary, a switch on `sectorMisaligned` handles the first byte. For a misalignment of n it writes a constant with bits n through 7 set: 0xFE for 1, down to 0x80 for 7. That is a plain assignment, so whatever the byte already held is thrown away. Two areas whose sectors fall in the same byte, say one covering sectors 43–45 and the next starting at 47, end up with byte 5 holding only 0x80 when it should hold 0xB8.

The fix is to OR the mask into the byte instead of assigning it. The same switch appears twice in the file. The first copy also adds to `noOfUsedSectors`; the second only fills the bitmap. Both need the change, or the two ways of fetching used blocks will give different results. OR only works if the buffer starts at zero for each chunk. `ZeroOutBitmap` suggests it does, but I still need to check that it runs before these loops. I'm keeping the constants and the switch as they are; folding them into a computed shift would be tidier but would widen the change for no gain.

Edge cases. I should confirm where an area that starts and ends inside a single byte is handled. The masks set every bit up to 7, so that case is probably handled on another path, and that path also needs to OR rather than assign. The counter adds 8 − n no matter which bits were already set, so areas that overlap would be counted twice. The server's areas probably never overlap, but I'm noting it rather than changing the counting.

The snapshot test should build a chain. It writes three areas to the base disk, takes a snapshot, then writes two areas into the delta that share byte 5, and takes a second snapshot. For "*" it should expect byte 5 to be 0xB8 alongside the base disk's bytes, and a used count of 10 + 8 + 3 + 4. The .bin file written by `getUsedBlocksForDiskL` should match the same bytes.